The font helper and the spin wheel call libGDX objects through short, unclear names: the fonts' dispose step, the font generator's parameter fields (size, shadow offsets, mipmaps, filters), the integer-position setting, and the framebuffer and sprite batch begin/end calls. Nobody can tell from reading what these do, and they do not match the libGDX API the project uses. The calls should use libGDX's documented names, so the code is readable and builds against that API, while fonts and wheel labels behave exactly as now.

In the font helper, dispose() calls a() on each of largeFont, smallFont and mediumFont inside a try/catch that prints the stack trace. The generator method sets fontParameters.a from fontSize, and k and l from borderWidth after raising any positive value below 1.0 up to 1. It sets x to false and y and z to Nearest, calls R(false) on the new BitmapFont, and then a() on the generator. Read against the libGDX API, these are size, shadowOffsetX and shadowOffsetY, genMipMaps, minFilter and magFilter, setUseIntegerPositions, and dispose. The same problem shows up in the spin wheel, where the FrameBuffer, SpriteBatch and BitmapFont calls need to become begin, end, enableBlending, setColor, draw and getColorBufferTexture.

I am keeping this to a rename. Every value still goes to the same slot, the border rounding stays, the Nearest filters stay, and so do the try/catch in dispose() and the generator being disposed right after setUseIntegerPositions. I am not adding any wrapper or helper, because the point is that the call sites read as plain libGDX. Other files probably use the same unclear names, so I still need to search the project for them. For tests, I would check that a generated font exists for a given size. I would also check that a border width between 0 and 1 still gives a one-pixel offset, that dispose() can be called without throwing, and that the wheel's framebuffer and batch begin and end in matching pairs.